In the checked bookmark list, the "默认" tag on non-deletable bookmarks does not get a consistent look, and item rows do not take their sizing from the list. The tag should always appear in the blue styled form. Each row should lay out correctly inside the RecyclerView.

The bind logic shows tv_tag with the text "默认" when appBookmarkProp.getDeletable() is false. It sets only visibility and text, so color and background come from whatever the XML layout gives. Because RecyclerView recycles holders, a tag view could probably also carry leftover styling from another row. I'll set the text color to R.color.color_4178F5 and the background to R.drawable.bg_light_blue_btn in that same branch. The else branch still only hides the tag. If another branch restyles tv_tag, that still needs a look.

onCreateViewHolder inflates item_collection_check with a null parent. That throws away the root's layout params, so match_parent widths and margins are ignored. Inflating with parent and attachToRoot false fixes this, and the RecyclerView still does the attaching. A check should confirm that rows span the full width and the default tag shows blue on a light blue background after scrolling.